The group task jobs test does not check that a plain member (Bob) is barred from editing or deleting a task someone else made. If the toolbar's more menu ever shows up for members, nothing catches it. The test should confirm that a member cannot reach those actions.

In GroupTaskJobsTest, Alice creates "Paint the fence" and it shows up as a card in the chat. The phone then goes to Bob, who signs in, opens the task, marks it done, and stars it. Nothing checks what Bob can see on the task screen. The change and delete actions probably live behind the toolbar's more button, R.id.toobar_more (the id's spelling is unclear, but that is how it is named). So if a member were wrongly offered those actions, this test would still pass.

Right after openTask returns Bob's task activity, I plan to assert that this view's visibility is View.GONE. I'm choosing GONE over a generic "not visible" check so the test pins down the exact state the screen should set for a member. The assertion message will say that a member neither changes nor deletes it. This needs imports for assertEquals and android.view.View. It should run before Bob taps done, so it reflects the screen as it first opens.